In the return-visit list screen, the submit handler gathers the IDs of the checked enterprises into a builder called `phones`, which suggests phone numbers. The name misleads anyone maintaining the code. The handler should use a name that says the value is the comma-joined kindergarten IDs, and it should keep behaving exactly as it does now.

When `btn_addVisit` is clicked, the handler loops over `parentList`. For every entry whose "isGroupCheckd" value equals "Yes", it appends `group_list.get(i).getId()` to a StringBuilder and puts commas between the entries. If the builder is empty, it shows "请添加待回访企业" and returns. If not, it shows a confirmation dialog, and on confirm it calls `addVisit` with the joined string and dismisses the dialog. The builder is named `phones`, but it only ever holds enterprise IDs. A reader could wrongly assume phone numbers are being sent to `addVisit`.

I'm renaming the variable to `kinderIds` and touching nothing else. The comma logic, the empty check, the toast and the confirm-only call all stay as they are, so no edge case changes. The builder is used in the loop, in the empty check and inside the dialog callback, and all those places need the new name. Since behaviour does not change, a test would only need to confirm that two checked items still send "id1,id2" and that nothing checked still shows the toast.